The two sendMail_subject overrides in SMTPMailHelper take parameters named arg0, arg1 and arg2, which says nothing about what callers pass. Give them meaningful names so the signatures read clearly in the code, in IDE hints and in generated docs. Behaviour stays unchanged.

SMTPMailHelper overrides two sendMail_subject variants from AbstractMailHelper, and both just throw UnsupportedOperationException. The first does so because an SMTP send needs an explicit recipient. The second throws with the message "Cannot send SMTPMail with eml yet". Their parameters are still arg0, arg1 and arg2, so anyone reading the override or seeing a tooltip has to check the parent class to learn the argument order. Judging by the method name and the boolean, I read them as message, subject and an HTML flag. I should confirm that order against AbstractMailHelper so the names don't mislead.

This is a pure rename. Java overrides match on types, not names, so callers and the @Override contract are unaffected. The bodies don't use the parameters, which means nothing else in the method changes. The throws clause stays as it is. No new test is needed, since behaviour is identical. Existing tests that expect UnsupportedOperationException should still pass.